Recompose lambdas such as ContentInvokeLambda compute the changed-flags argument for their composable call with ValueHolderBase.bitSpread, a project-local helper with an unclear name. They should use the Compose runtime's own changed-flags update instead, so the flags match what the runtime expects and the code is easier to read.

ContentInvokeLambda's invoke casts the composer and checks the changed Integer, then calls CinemaComponents.DiscoverContent with the sixteen captured fields, the composer, and ValueHolderBase.bitSpread(1). That last value is the changed-flags word for the callee. Its meaning is hidden behind the bitSpread helper, whose name says nothing about recomposition. Compose already has a runtime function for this: RecomposeScopeImplKt.updateChangedFlags. Calling it directly ties the argument to the runtime's own contract and does not depend on a local copy of that logic. I keep the argument at 1 and change nothing else, so DiscoverContent's argument order stays as it is. The comment about matching that order still applies.

The same substitution is needed in the other lambdas that call bitSpread: NightNavContent, SetpointControlLambda, MeasurementLambda, RecomposeLambdaFlags, and ActionLambda2. ActionLambda2 passes flags | 1 rather than 1. Comments there that still say bitSpread probably need a look. Whether bitSpread can be deleted afterwards depends on other callers, which I still need to check. A test should confirm that DiscoverContent receives exactly updateChangedFlags(1) and that recomposition through this lambda behaves as before.